The checkout fragment's promo-code button is referred to by a name that calls it a status text. Code that reacts to typing in the promo field reads as if it updates a label, not the apply button. The field should be named for what it is, with no change in behaviour.

When the promo code input changes, CheckoutTextWatcher does four things. It clears railwayCheckoutFragment.promoInvalid. It makes the view it calls promoStatusText visible. It hides promoStatusIcon. Then it tints that view: grey 0xFF8FAAB4 while LayoutUtils.getTextLength of promoCodeInput is under 3, and the resource colour 2131100511 otherwise. That tinting makes it look enabled or disabled, so the view is probably the apply button, and a "status text" name misleads anyone reading this watcher.

I'll rename the fragment field to promoApplyButton and update every reference. That includes this watcher, the declaration in the fragment, and wherever the view gets bound or clicked, which still needs a look. The related files are getting similar renames too. The calls stay the same: setVisibility and setTextColor, with the same colours and the same threshold of 3. A test should check that at length 2 the button is visible and grey, and at length 3 it takes the resource colour.